The signed-in main screen has nothing to take its navigation, image loader, poster prefetching or playback-outcome credentials from. The DI graph provides none of them, so the host activity cannot show its start destination or handle back, and screens cannot load images. The services module should supply them. Posters and channel logos should share one image loader.

Today ServiceModule provides sessions, diagnostics, playback reporting and resolution, notices and the IPTV OkHttp client. It has no binding for an ImageLoader, a navigator or a credential source. The new MainActivity asks Koin for a Navigator and casts it to NavigationController. It reads the start destination from backStack.peek(), so the controller has to be seeded with Destinations.homeDestination and bound under the Navigator type. I declare it as a single NavigationController with a bind to Navigator, so both lookups return the same instance. The cast also depends on that. CredentialStore only wraps PlaybackOutcomeUploader, which the module already provides, so it resolves with a plain get(). It can sit next to the playback services.

For images, the logos module already defines an ImageLoader under LogosModule.logosQualifier. A second loader would give posters and logos separate memory and disk caches, so instead I alias the unqualified ImageLoader to the qualified one. The order in which modules load then matters only in that the logos module must be part of the same Koin start. That still needs a check. PosterPrefetcher takes the context and the unqualified loader. QualifiedInjector still asks for the qualified loader, so both paths should end at one instance. A test should start Koin with these modules and check that the unqualified and qualified ImageLoader are identical, that get<Navigator>() is a NavigationController whose back stack starts at the home destination, and that CredentialStore.load() returns null while no session is bound.